Date and time columns in the console's tables are always shown in the JVM's default time zone, using a fixed short date plus medium time style. When the console has its own chosen time zone, table times disagree with times shown elsewhere and mislead users. Table dates should follow the console's chosen time zone and its date/time format.

Right now DefaultVTableDateTimeRenderer builds a new DateFormat.getDateTimeInstance(SHORT, MEDIUM) on every render call. That format uses the default JVM time zone, so it ignores whatever time zone the console user picked. TimeCell has the same problem and is being moved to the shared AdjustingDateTimeFormat, so the renderer should use that same class. Then both paths show a cell in the console's time zone and format.

I'll keep a single AdjustingDateTimeFormat instance as a field instead of building one per call. It is cheaper and should pick up later changes to the zone setting, assuming the adjusting format reads that setting when it formats, which I still need to check. Rendering happens on the Swing event thread, so a per-renderer instance needs no synchronization. TimeCell shares a static one and does lock it. Nulls still show as empty text and non-Date values still use toString(). A test should check that a fixed Date renders in the chosen zone, not the JVM default.